When I post a find while the Find feed is empty, or while every item in it is already published, the new post never appears. The list stays as it was, as if nothing was submitted. A post should always show up in the feed right away. It should sit before the first published item, or at the end when there is none, and the list should update so the user sees it.

In FindFragment, the new or pending find is inserted only inside the loop that looks for the first item whose optState is "0". The same pattern appears in two places: the block that re-adds findsend after a refresh, and the event handler that receives a submitted find. If no item matches, which includes an empty list, nothing is inserted. In the event handler, pos also stays 0, so the scroll target and any later bookkeeping refer to an item that was never added. I'll make each loop only choose the position, starting from finds.size() so the fallback is to append, and then insert once after the loop. Inserting inside the loop also meant changing the list while iterating over it, which this removes.

The handler also calls adapter.notifyDataSetChanged() directly. I'll switch it to adapterChange(). Probably that helper also toggles the empty-state view against the list, so an empty feed that gets its first post shows the list instead of the placeholder. I still need to check what it does. The setSelection(pos + 1) scroll then lands on the appended row. A test should start from an empty feed, post a find, and assert that the row appears and the list view is visible.